There is no way to keep an item by name so that admins can hand it out again later. The wanted feature is `/cmi saveditems` with save, get (optionally to another player via -t:), list (a GUI to click) and remove. Saved items must survive a restart, and placeholders in an item's name and lore should be filled for the player who receives it.

Today the plugin's enable routine wires up managers such as the combat manager, the enchant listener and the recipe manager, then reports the loaded command count. Nothing holds named items, so a saveditems command has no store to read from. I'll build a dedicated manager that reads SavedItems.yml on startup. I construct it right after the RecipeManager and call load() there, and I add a field and getSavedItemManager() beside getRecipeManager() so the command and the GUI reach it the same way they reach the other modules. Loading at enable means the items kept from the last run are present before any player can run get or list.

Other edge cases belong in the manager and the item text format. Names are matched case-insensitively. An entry with an unknown material is skipped instead of breaking the whole load. The test should save an enchanted sword named "Blade of [playerName]", restart on the same folder, and then give it to Bob, expecting "Blade of Bob" with the enchant intact. It should also cover the duplicate-name message, the unknown-name message, a click in the list GUI that gives the item, and that the file no longer mentions blade after remove.